In VrScreen, the helpers tintToBitmap and fitMatrix take parameters named only i and i2. Callers and readers cannot tell which integer is the tint color and which pair is the target width and height without reading the bodies. That makes argument mix-ups easy, especially swapping width and height. The parameters should have descriptive names that state their meaning, with the behavior of both methods left exactly as it is. This matches the naming cleanup being done in neighbouring classes.

tintToBitmap sets the drawable's bounds to its intrinsic size and applies a SRC_IN color filter using its int argument. It then draws into a 32x32 ARGB_8888 bitmap, so that argument is plainly a color. fitMatrix compares the intrinsic width against its first int and the intrinsic height against its second. Only when either dimension exceeds its target does it shrink, using the smaller of the two ratios. It then centers the result by rounding half of the leftover space on each axis. So the two ints are a target width and height. The names i and i2 hide all of this, and the comment example (64x48 into 32x32) only makes sense once you already know which is which.

I'll rename them to color, width and height, in place, and change nothing else. The Double.isNaN calls on the leftover values look odd and have no effect on the result. I'm leaving them alone because this is a naming pass and touching logic would widen the change. The same goes for the literal 32x32 bitmap size and the centering math. Because Java binds arguments by position, callers need no edits, and the public signatures stay source- and binary-compatible. The other classes getting the same treatment (DelayedFadeTask, DashboardStartOptions, VrManagerHelper, TrackingConfiguration) are separate renames with no coupling to this file.

No behavior should shift. The cases worth keeping in a test are the ones the comment already describes. A 64x48 drawable fitted into 32x32 should give scale 0.5 and offsets 0 and 4. A 20x20 drawable should keep scale 1 with offsets 6 and 6. A non-square target would also confirm that width and height still map to the right axes.